The hashCode methods of WireNowPlaying, WireUpdate and PlayerUiState spell out the same "(part's hash + running hash) × 31" step by hand, for strings and for floats. This is repetitive and easy to get wrong. I want that step shared so these methods read consistently. Every hash value must stay exactly the same.

Today WireNowPlaying folds kind, then its non-null title and subtitle, into one nested expression of adds and multiplies by 31. WireUpdate mixes `fraction` through `Float.floatToIntBits`, and PlayerUiState mixes `subtitleScale` through `Float.hashCode`. Both are the same fold written slightly differently. I'll give LayoutUtils two static helpers. One takes a String and computes `(text.hashCode() + hash) * multiplier`. The other does the same for a float using `Float.hashCode`, which returns `floatToIntBits` of the value. That keeps WireUpdate's result bit-for-bit the same. I won't switch to `Objects.hash` or anything similar, because that would change the values.

The argument order follows the sibling helpers: the String variant takes the hash first, the value variant takes the value first. The String helper dereferences `text`, so I only use it for fields that are never null. Nullable fields like kind, channelId and error keep their inline null-to-0 checks. WireNowPlaying needs an import of LayoutUtils. A test should check that each class's hashCode still equals the old hand-written formula for a few sample objects, including NaN and -0.0 for the float fields.